When a toast is dismissed, its WebView is removed from the window but never destroyed, so its resources stay alive after the toast is gone. Also, toasts anchored to left and right positions slide out toward the wrong side. Both should be fixed.

In ToastPresenter there are two teardown paths. One clears the container's parent with removeAllViews and invalidate, then tries a window removal that may fail and is ignored. The other nulls container and then webView. Neither calls destroy on the WebView, so the native side of the WebView lives on after the toast goes. In both places I call webView.destroy(). In the first path it goes after the parent is cleared. In the second it goes just before the reference is nulled, so the object is still reachable when it is destroyed. Both are already inside exception handling, so a failure there should not break dismissal.

The out-animation switch maps case 2 to slideOutToLeft and case 4 to slideOutToRight. That is backwards for how those positions are placed, so I swap the two. A test should check that each of those two position values picks the opposite out animation from today, and that dismissal destroys the WebView. Related code in ToastActivity and SdkCore also changes: the default x and y offsets become 0, and the screen-size helpers in SdkCore go away.